When the scan upload in mode 1 gets a response body that is not a JSON object, the app throws inside the success handler. The loading indicator then stays on screen. When the request fails outright, the loader goes away, but the user is told nothing and the camera preview never restarts, so the code cannot be scanned again without leaving the screen. A bad body should be handled like a failed request. Any failure should tell the user the request failed and return the scanner to a state where it can scan again. The same treatment is wanted across the other request callbacks.

Right now onSuccess in ScanUploadCallback builds a JsonParser and calls getAsJsonObject on responseInfo.result. An empty body, an HTML error page or a bare JSON array makes that throw before hideLoading is reached, so the loader stays up. onFailure only calls hideLoading. Scanning has stopped by this point, and nothing resets the camera, so the user is stuck on a frozen preview with no message. The dialog title also comes from a raw numeric resource id (2131296279). That is fragile, and I want R.string.dialog_wenxintishi there, which I take to be the same string.

I'll parse through the shared JsonHelper with the activity as context and treat a null result as a failed request. I route that case into onFailure(null, null) instead of duplicating cleanup, so both paths get the same recovery. onFailure will therefore receive null for both the exception and the message, and it must not dereference either. It then shows a toast using R.string.toast_request_failed. If outerInstance.camera is not null, it reattaches previewCb, starts the preview, sets scanning to true and triggers autoFocus, all before hideLoading. The null check on camera covers the case where the camera was already released, for example when the screen is closing. I'm assuming JsonHelper returns null on bad input instead of throwing. That needs confirming in its implementation.

The same swap belongs in VerificationCallback, the fragment and activity RefundCallback classes, RefundRetryCallback, ModifyPassWordCallback and ModifyPassWordErrorCallback. VerificationCallback also gets the same preview restart. The toast_request_failed string has to exist in resources. Tests should cover three cases. A non-JSON body ends with the loader hidden, a toast shown and scanning set to true. A null camera does not crash. A valid body with msg still shows the dialog as before.